The friend-list fragment that shows sent gifts is hard to read and maintain. It overrides lifecycle callbacks under unclear short names and flips a flag instead of calling the parent. It also leans on helper classes with unclear names for HTML text, image loading, dialog windows and request parameters.

The sibling friend and user list fragments are being brought onto the standard Fragment API, Picasso, the Balloon builder's named setters, and one shared set of AppUtil, ApiParams and ApiClient calls. This fragment should match them, so that all of them build and behave the same way.

Right now this fragment overrides `B`, `D`, `H`, `I` and `b0` and calls `m()` wherever it needs its host activity. The teardown and pause/resume overrides just set `T = true` rather than calling the parent. I read `T` as the Fragment's called-through flag, though that is probably worth confirming. The plain meaning is the standard lifecycle: `onCreate`, `onDestroy`, `onPause`, `onResume`, `setUserVisibleHint` and `getActivity()`. Calling `super` in each one keeps the framework's own bookkeeping intact instead of faking it, and the other friend fragments already take that form.

The second problem is the helper layer. `HtmlUtil.setHtml` and `dk.d` concatenate a font-tag prefix, an encoded value and a closing tag, and `HtmlUtil.setHtml` is also handed the target text view. I can inline that as a single `StringBuilder` chain followed by `Html.fromHtml`, and keep `TextUtils.htmlEncode` on name and age so user text is still treated as text. `ImageLoader`/`ImageRequest`, including the odd `requestData.resize`, become Picasso's `RequestCreator` with `resize(200, 200)`, `centerCrop` and the same `CircleTransform`. `WindowHelper.setBackgroundColor(0, ...)` becomes a `ColorDrawable(0)` set directly on the dialog window.

`n_2.e(params, "user_token", "", "user_tag", "")` is the least clear call. I treat it as putting those two empty keys into the map and returning a fresh builder. That becomes explicit `put` calls plus a new `StringBuilder`, which matches what the sibling fragments now do. Whether `ApiClient.post` relies on that builder holding anything still needs a look.

The shared utility names have to line up with the rest of the package:
- `checkLogin` becomes `isLoggedIn`.
- `showErrorMessage` and `showMessage` both become `showToast`.
- `saveUserPoint` becomes `savePoint`.
- `getUrl` becomes `getServerUrl`.
- `putAppParams` becomes `addCommonParams`.
- `request` becomes `post`.

These only work if the AppUtil and API classes expose exactly those names. Whether anything else still calls the old ones needs checking across the project.

The talk dialog's Balloon setup currently goes through single-letter builder methods and raw field writes. I'm rewriting it with named setters: width 240, text size 15, alpha 0.9, the info string, text colour `#666666` and background `#fbfbeb`, as before. Arrow size 10, arrow position 0.5, corner radius 4, bottom orientation and a fade animation are my reading of the no-argument calls. Those values should be compared against the current look rather than assumed.

The click listeners get descriptive names: `BalloonShowClickListener`, `DismissClickListener` and `PostSubmitClickListener`. Their definitions must exist with matching constructors. `SendTalkTask` gains a `fragment` field pointing at the outer instance, mirroring the `outer` field in the third friend fragment. Whatever reads it should be checked.

Behaviour I want unchanged:
- `getActivity()` null checks before touching the UI.
- The sex-based fallback images for empty thumbnails.
- The flag URL built from the image server plus `/flag/`, the country and `.png`.
- The result-code branches 1, 8, 2 and 4.
- The dialog being dismissed on success.

A test should pin down the following:
- Each lifecycle override completes without a super-not-called failure.
- The request map carries empty `user_token` and `user_tag` next to the common params.
- A name containing markup renders literally inside the coloured span.
- An empty thumbnail loads the right default per sex.
- A network failure surfaces the `internet_nogood` toast.